The product pager misbehaves when pages are not built in order from the first one. Tab titles can be requested for a page that has not been built yet, and that crashes. A group with no products also crashes the title. After several pages are built, a full data refresh on one page clears the sticky headers of whichever page was built last, not its own. Switching between list and grid can crash or skip pages when the built pages are not exactly positions 0 to n-1. All built pages should behave correctly in any build order.

Right now getPageTitle looks up the group key for a position in groupKeys, and that map is filled by instantiateItem. The tab strip can ask for every title before the pager has built those pages, because it usually builds only the current page and its neighbours. For a position that has not been built, the key lookup gives null, productsByGroup.get(null) gives null, and calling get(0) on that throws. The method also calls get(0) on the group's list, so a group with an empty list throws too. Its comment even says both of these must hold, which is exactly where the fragility is.

My fix for the title is to find the group by its position in productsByGroup itself. I take a list of the map's values and index it by position. Because it is a LinkedHashMap, that order is the insertion order. I still need to check that instantiateItem maps positions to groups in the same order, which it probably does since getCount is presumably the map's size. If the map is empty I treat the group as null. A null or empty group gets an empty title, and otherwise the title comes from the first product as before, then goes to upper case. Copying the values into a list on every call costs a little, but the number of groups is small. A position past the end would still throw, but the pager should never ask for one.

The second problem is in the page build. The anonymous AdapterDataObserver calls mSelectionHelper.invalidateHeaders(), and it reads that field when the observer fires, not when it is registered. Every page build overwrites mSelectionHelper, so a notifyDataSetChanged on an earlier page invalidates the decoration of the last-built page. Its own cached headers stay stale. I'll capture the decoration in a final local right after it is created and added to the recycler, and have the observer use that local. I'll keep setting the field for any other code that reads it. The comment changes to say that each observer keeps the helper of its own page.

The third problem is toggleLayout. It walks i from 0 up to recyclers.size() and uses i as the key into both recyclers and adapters. That only works if the built pages sit at positions 0 to size-1. If the user jumps straight to a later tab, the keys might be, say, 3 and 4. Then get(0) returns null and the first use of that adapter throws, and the real pages are never flipped. I'll take a snapshot of recyclers.keySet() before the loop and use the i-th key for the adapter and the recycler. This assumes adapters and recyclers share keys, which the build code seems to do, but that is worth confirming, along with whether destroyItem removes entries from both maps together. The return value stays !current, and the fresh LayoutManager per recycler stays, since a manager can be attached to only one RecyclerView.

Edge cases: a title for an unbuilt position now works, an empty group gives "", and an empty map gives "". For the toggle, no built pages means the loop returns at once. If a page is built again at a position already in the map, its entry is simply replaced.

Tests should cover four things. First, getPageTitle for every position before any instantiateItem returns the upper-cased title of each group's first product. Second, a group with an empty list gives an empty title. Third, after building two pages, notifyDataSetChanged on the first adapter invalidates the first page's decoration and not the second's. Fourth, building pages only at non-zero positions and then calling toggleLayout flips every built adapter and sets a Linear or Grid manager to match, without throwing.